Several activities with voice search handle the speech recognizer's result under a bare request code, 101, repeated in each onActivityResult. A comment in CloudQcontrolAddToSiteConditionActivity also points at "case 101". The local array that holds the recognizer's candidate phrases is named mControlMachineNameStringArray. That name looks like a field and suggests machine names rather than voice results. We want the voice-search request code shared and named once across these screens, and the temporary array named for what it holds, so this flow is easier to follow and to change safely.

In this activity, onActivityResult handles the speech recognizer's reply under case 101. It reads the EXTRA_RESULTS list and copies it into a String array. It passes that array to CloudDialogUtil.showDialogListVoiceResult with request code 16, and case 16 then searches the chosen phrase like typed text. The number 101 means nothing at the site. The launching side, probably SoundSearch or similar, has to agree on the same value, and nothing ties the two together. The local variable mControlMachineNameStringArray uses the m-prefix for a plain local, and its name describes the wrong data.

I will use IntentFlagUtil.REQUEST_VOICE_SEARCH in the case label and add the import. Case labels need a compile-time constant, so it has to be a static final int. It must keep the value 101, because the code that starts the recognizer is probably still sending 101 or will be switched over. The existing comment that mentions "case 101" should name the constant as well. I am leaving 16 alone for now. It is a separate code for the dialog round-trip and deserves its own pass, not a quiet fold-in here.

The same case appears in CloudSCSiteConditionSubActivity, CloudQcontrolSCSearchLevelActivity, the Level variant, CloudSCFavoriteActivity, CloudQcontrolSCSearchActivity and CloudQcontrolDetailToSiteConditionSubActivity, so each gets the same rename and constant. Any sender of 101 still needs a look to confirm it matches. Behavior should not change. A check should confirm that the constant equals the code used by the launcher, and that a RESULT_OK reply with matches still opens the picker dialog with every candidate phrase.